SimpleRetrier no longer fits Retrier. It still extends a three-parameter form of Retrier and builds a stub error container whose error codes are the container itself, so it does not line up with Retrier<Result> and its MAPI error container. Callers with no error UI should keep writing only a parameterless doTrying(). Errors should land in an ordinary MAPI container so they can be read like those of any other retrier.

Today SimpleRetrier declares itself as Retrier<Result, Object, StubErrorContainer>. Its createErrorContainer() returns a StubErrorContainer, a BaseErrorContainer<Object> that never has a user message or controls and returns itself as both the no-error and unknown-error code. Its public doTrying(StubErrorContainer) ignores the container and calls the parameterless doTrying(). Retrier is now Retrier<Result>. It keeps a MapiErrorContainer and offers two protected doTrying overloads, one taking ErrorContainer and one taking MapiErrorContainer. A subclass overrides exactly one, and the ErrorContainer form hands the view's underlying container down to the MapiErrorContainer form. So the stub type has nothing left to stand in for.

I plan to drop StubErrorContainer entirely rather than adapt it to the new ErrorContainer interface. createErrorContainer() will return a plain MapiErrorContainer, and SimpleRetrier will override the protected doTrying(MapiErrorContainer) that throws Exception, still forwarding to doTrying(). That override cannot keep its StubErrorContainer parameter, because its parameter must match the base, so it is declared protected without @NonNull and the NonNull import goes. The single-int constructor's parameter becomes maxAttempts to reflect what super(int) now means. The class comment should also say that no exception counts as a known error. Where that default actually comes from, probably getErrorDetails, still needs a look.

Subclasses that relied on StubErrorContainer, or that called doTrying(StubErrorContainer) publicly, need checking. A test should check several things: a subclass returning a non-null value succeeds, and a FALSE Boolean result is retried. A thrown exception should be recorded in the MAPI container rather than treated as a known error. The container from createErrorContainer() should be a MapiErrorContainer.